On the main screen, tapping the month title opens a list of months with "오늘로 이동", "다른달" and "취소" buttons. In the dialog click listener, actions 8 and 9 look meant for that list, but they work out an hour and a day from a base hour and base day, and the step that should apply the result does nothing. So those actions have no effect. The month list, and the main screen's "back to today's month" button, should go through this listener. Picking any row, including ones that cross into the previous year or one or two years ahead, should show that month, and "오늘로 이동" should show today's month.

Right now, action 8 of the dialog listener takes the row index and sets selectedHour to ShiftManActivity.baseHour plus an offset. Rows 0 to 4 use -6 to -2, row 5 uses -1, rows 6 to 17 use 0 to +11, and anything else uses +12 to +23. Three helpers then roll ShiftManActivity.baseDay back one, forward one, or forward up to two whenever the hour leaves 0 to 11, and reduce the hour with % 12. Action 9 gives the same result as row 5. Everything ends in applySelectedTime, which is empty, and the activity's own comment says nothing reads these fields or opens this list. The month list itself is built in ShiftEventClickListener, and its rows and its "오늘로 이동" and "다른달" buttons are wired to ShiftPickClickListener with case ids 8, 9 and 10. handleButtonClick also uses ShiftPickClickListener(a, 9).

The shape is already right for a month list. There are thirty rows, row 5 is the current one, the offsets run from five back to twenty-four on, and the carry is at 12. Only the meaning is wrong. If the day is read as a year and the hour as a zero-based month, counted from today's year and month, this becomes exactly what the month list needs. So I keep the control flow and point it at ShiftManActivity.todayYear and todayMonth. I need to check where those two are set so they hold today's values by the time the list opens. The offsets only line up if todayMonth is one-based. Row 6 gives todayMonth, which is next month in zero-based terms, and row 5 gives todayMonth - 1, which is this month.

A separate month calculation in the event listener would duplicate this table, so I won't write one. I also won't rewrite the index chain as arithmetic. Keeping the branches leaves the behaviour easy to compare row by row. The helpers keep their names, but their comments now talk about years and months.

The edge cases work out cleanly with a one-based month from 1 to 12. The lowest value, from row 0, is todayMonth - 6, which is at least -5. So it always falls in the -12 to -1 band that the one-year rollback handles. The old caveat about values below -12 staying negative no longer applies. The highest value for shiftToNextDayIfNeeded is todayMonth + 11, which is at most 23. That is a single carry, so the note about 24 and up goes. shiftUpToTwoDaysIfNeeded sees at most todayMonth + 23, which is at most 35, so % 12 with a two-year carry covers it. Row 5 and action 9 skip the helpers, and todayMonth - 1 is never negative there. Every helper resets selectedDay from todayYear on each call, so repeated picks do not add up year shifts.

Other pieces have to change with this. applySelectedTime needs to show the chosen month. It should do that the same way the date picker does, by handing the year, the zero-based month and day 1 to a ShiftDateSetListener with case 0. I should confirm that this path updates shownYear and shownMonth and redraws the codes. The static baseDay and baseHour go away. ShiftEventClickListener builds its list with ShiftDialogClickListener 8, 9 and 10, and handleButtonClick uses action 9. "다른달" is 10, which is not handled here, so it falls to the default and shows dialog 100. That needs to stay the right behaviour for it. The class comment should describe the month list instead of a time choice.

For the test, I'll open the month list from month_title several times and click rows 0, 7, 18 and 29. Those cover five months back, two months on, thirteen months on and twenty-four months on. Each time, shownYear and shownMonth should match today's Calendar moved by row - 5 months, and the month codes should be checked. After that, "오늘로 이동" should bring back today's month.